Every Robolectric test class that talks to the stub server repeats the same code to start the server before its tests and stop it afterwards. Some keep a static handle to the server and some do not. The server's lifetime should be declared once and shared by all of these test classes, so that new tests get it without copying boilerplate.

Each test class, including CompanyTest, CommentTest, UserSessionTest, SampleInfoPageTest, PullListViewTest and BasePageTest, has its own @BeforeClass that calls StubServer.start() and its own @AfterClass that calls StubServer.stop(). The ones that need the server afterwards store it in a static field, and the others just discard the result. I want one abstract base class in the com.ez08.estar package, next to Screen. It will hold a protected static `server`, start it in @BeforeClass and stop it in @AfterClass. Each test class then only extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's tests. So the lifetime of the server stays the same for every class. The classes that referred to their own `server` field now pick up the inherited one, and its name is kept so those references still resolve. Other ways to share this, such as a ClassRule, would mean an extra field in every class, so inheritance is the leaner option. Any subclass that also declares a static method named startServer or stopServer would hide the inherited one, and then the server would never start or never stop. Each class still needs a check for that. No new test is needed, because the existing suites already pass only while the server runs.